The dialog classes are hard to read. The pay button field is called `viewById`, which says nothing about what it holds. `findViewById` results are cast to `TextView` even though no cast is needed. Rename the field to something meaningful and drop the redundant casts, with no change in behaviour.

In this dialog the view under `R.id.dialog_tv_pay` goes into a private field named `viewById`. The name describes the lookup call, not the widget, which is the pay text button whose click listener calls `dismiss()`. The result is also cast to `TextView` explicitly. That cast is probably unnecessary because the project's `findViewById` is generic and infers the type from the assignment; the `WeeksCardDialog` hunk already assigns without a cast. I will rename the field to `tvPay` and drop the cast. I considered leaving the name and only removing the cast, but the name is the real readability problem.

The sibling dialogs use the same pattern, so I will rename and clean them up in the same pass. That covers `SignBenefitsDialog`, `RegistrationBenefitsDialog`, `WeeksCardDialog`, `FlightDialog`, `OutRoomDialog` and `PayTimeDialog`. The rename is private to each class, so no callers change. Behaviour must stay the same, and a check that the project compiles and that the pay button still dismisses the dialog is enough.